Each quiz screen test class (cezacmk2Test, idareAlt2Test, ticaretveicra2Test, FirebaseSoru1Test and others) carries its own copy of the same small helpers. One reads the five option labels. One reads a button's background colour. Some also find the button that sits beside a given option. These copies are identical and drift-prone, and every new screen test pastes them again. The test driver for screens should offer these reads directly, so each test states only what it checks about its screen. Behaviour of the tests must stay exactly as it is.

Right now cezacmk2Test defines two static helpers next to its tests. options(ScreenDriver) loops i from 1 to 5 and collects screen.text("Şık" + i) into an ArrayList. background(ScreenDriver, String) casts screen.view(name).getBackground() to ColorDrawable and returns getColor(). The shuffle test, the answer-colour test, the subject-picker test and the REPL test all go through these. idareAlt2Test, ticaretveicra2Test and FirebaseSoru1Test carry the same two helpers. Several of them also carry buttonOf, which maps an option's text to "buton" plus its one-based index in options(). That mapping is needed because the options are shuffled, so a test cannot hard-code which button holds the right answer.

The duplication is the real problem. Every screen in this app has the same Şık1..Şık5 labels and buton1..buton5 buttons, so these reads are facts about the screen, not about any one test. ScreenDriver already owns text, view and tap, and it is the natural home for them. The plan is to give ScreenDriver options(), background(String) and buttonOf(String) instance methods with the same bodies as the static helpers. Then every test calls screen.options(), screen.background(name) and screen.buttonOf(option). I considered a shared static utility class, or a base test class the tests extend. The call sites already all start from a ScreenDriver, though, and a base class would couple unrelated screen tests through inheritance for no gain. Methods on the driver read best.

In this file the work is mechanical. Each options(screen) becomes screen.options(), and each background(screen, "butonN") becomes screen.background("butonN"). Then the ColorDrawable and ArrayList imports go, since nothing here uses them any more. The question(screen) helper stays local, because it only reads Soru_Etiketi and is specific to how this test phrases its checks. idareAlt2Test and ticaretveicra2Test likewise keep their own showing/question helpers. Arrays, HashSet and List stay imported, because FIRST, SECOND and PROCEDURE and the set comparisons still need them.

Edge cases to keep intact: options() must return an ordered List, not a set. The tests compare against FIRST and SECOND by order to detect shuffling, and they wrap the result in a HashSet only where order should be ignored. background() must keep casting to ColorDrawable, because the asserted values such as 0xFFFF0000, 0xFF00FF00 and 0xFFCCCCCC are ARGB ints. buttonOf() must keep the +1 offset. If an option is absent, indexOf returns -1, giving "buton0", which then fails on lookup. That stays the same as before, so no new behaviour is introduced.

Other files need the same edit: every screen test that defined these helpers, and ScreenDriver itself, which gains the three methods and the imports they need. I should probably search the whole test tree for remaining "static List<String> options" and "ColorDrawable" so no copy survives, because a leftover copy would still compile and quietly defeat the point.

No new assertions are wanted. The existing tests are the check. The shuffle loop, the red/green colouring after a wrong tap, the grey reset after Düğme1sagok, the picker switching to PROCEDURE, and the REPL navigation must all pass unchanged through the driver methods. If any of them changes outcome, the moved helpers differ from the originals and need another look.